In the group primary-key lookups of GrouppkDAO, two of the SQL fragments passed to the shared executor have vague names. One is the statement that declares the @oldVote variable used by the update path, and the other is the select that returns it as gen. Their current names suggest an existence check, which they are not. Anyone reading these methods has to trace each fragment to see what it does. Both methods should name these fragments for their real roles in the update flow. The SQL sent and the values returned must not change.

Both methods in GrouppkDAO build a set of SQL strings and hand them to Excecute.excute. They are getGroupBTPKByTextcodeUnitnoAbbr and the method above it that takes idbasetext and unitno. chkSql tests whether a grouppk row exists. updateSql bumps gen and writes the new value into @oldVote. declare, insert and select handle the insert path through the @InsertOutput2 table variable. The two remaining strings are haveSql, which holds "declare @oldVote INT ", and haveSql2, which holds "select @oldVote as gen ". Neither has anything to do with "having" a row. They are the declaration and the output of the variable that updateSql fills in. Because chkSql really is the existence check, the "have" names are easy to confuse with it.

I am renaming them declareUpdate and outUpdate. That pairs them with updateSql, the way declare and select already pair with insert. I considered a shared helper that builds the fragments, since both methods use the same two literals. That would change structure, though, and the goal here is only readability. Keeping each method self-contained also matches how the rest of the strings are written.

This is a rename of locals only. The literal text of both fragments stays the same, as does every other string. The call into Excecute.excute keeps exactly the same argument order, with the renamed variables in the third and fourth positions where haveSql and haveSql2 were. The main thing to watch is not swapping the two when I edit the call. Since they are local variables, nothing outside these methods refers to them. Other DAOs that call Excecute.excute probably use the same naming pattern, and I should check whether they deserve the same treatment separately.

Any test should confirm behaviour is identical. For an existing row, the update path should still return the incremented gen. For a missing row, the insert path should still return 1 in the first method and the supplied gen in the second.